On a phone, tapping More opens the bottom sheet. While the sheet is open, the meeting controls auto-hide after their usual delay, even though the user is still working in the sheet. The controls should stay visible for as long as the sheet is showing. Once the sheet closes, they should hide again after their normal delay.

Today onClickMore branches on DisplayUtils.isTablet. On a tablet it shows a MoreMenu on the button through showItemMenu. On a phone it only emits ToolbarAction.ShowDialog(BTN_MORE). Nothing on the phone path tells the control layer that a menu is up, so the controls' auto-hide timer keeps running while the sheet is open. I'll post CustomEvent.MenuVisibility(true) on the eventBus in activeScope just before emitting ShowDialog. The timer will then treat the sheet like any other open menu, so I don't need a separate pause mechanism.

The harder part is undoing that state. The sheet closes on its own, for example after a row tap, and when it does the meeting screen receives ToolbarAction.Kind.CLOSE. So ZmMainMeetingActivity has to implement ToolbarClickHandler.Receiver and post MenuVisibility(false) when it receives CLOSE. If it doesn't, the controls would stay pinned forever. Tests should pin down both halves. First, idle the looper for more than the 5 s auto-hide time with the sheet open and check the controls are still visible. Second, after a row tap closes the sheet, idle again and check the controls are hidden.